The OneDrive create-folder/create-file task still calls the old fragment helpers `string()` and `messenger.showText()`. The rest of the drive code now uses `getStringResource()` and `messenger.showLongToast()`. This task needs to follow the same API so it compiles and behaves consistently with the other drive tasks.

CreateFolderTask first builds the target path with StorageFile and checks it with fragment.fetchItem. If the name is taken, it reports it with fragment.messenger.showText and fragment.string(R.string.exists_file_with_same_name) and stops. For a plain file, it writes a "created on" timestamp as the file's content, using fragment.string(R.string.created_on). The fragment and messenger APIs are moving to getStringResource and showLongToast. OneDriveRenameTask and the LAN and OneDrive fragments already use those names, so this task has to switch as well or it falls out of step. I could keep the old helpers as aliases, but that leaves two names for the same thing.

Only the call sites change. The duplicate check, the early return, the folder-versus-file branch and the timestamp format stay as they are. I still need to find any other callers of string() or showText() in the project. A test should check that a name clash shows the same "exists" message followed by the folder name and sends no create request.